Screens that tests open through the shared test base stay alive after the test ends. A screen left over from one test can still react when the SMS service answers during a later test. That lets tests interfere with each other, so results depend on which tests ran first. Every screen a test opens this way should be closed when that test finishes.

Right now `next` is a static helper on `AppTest`. It checks that the activity the `from` screen started last has the expected class. Then it builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, throwing the controller away. Nothing ever pauses, stops or destroys these screens. The account tests open register and login screens that listen to the SMS service, so a screen left alive probably keeps receiving its callbacks in later tests.

I'll keep each controller in a per-instance list and tear them down in an `@After` method with pause, stop and destroy. To hold that list, `next` has to stop being static. The callers are subclass tests like `AccountTest`, `CommentTest` and `UserCentreTest`, which call `next` unqualified from instance methods, so they should still compile. Any static caller elsewhere would still need a look. Screens a test builds itself, such as the login field in `AccountTest` or the board, stay outside this cleanup. A test should show that a register screen from one test no longer reacts to an SMS reply that arrives during the next test.